When the server returns a 403 whose body is empty, unreadable, or not the expected JSON error object, the access-token interceptor crashes instead of handling the response. A 403 without that error body should pass through to the caller normally, with no exception.

Today the interceptor clones the body of a 403 response and hands it to Gson as an `XLinkErrorUtil.ErrorWrapper`, then reads `.error` and checks `error.code` against 4031003 to decide whether the token has expired. The existing comment notes that an unreadable body yields an empty string. Gson returns null for that, so dereferencing `.error` throws a NullPointerException. A body that is HTML or plain text makes Gson throw a syntax exception. The wrapper can also parse but have no `error` field, which leaves `error` null.

I want one path for all of these. I'll catch `RuntimeException` around the parse and log it. Then, if `error` is still null, I'll substitute a fresh `Error`. Its default code probably doesn't match 4031003, so the token-refresh branch is skipped and the response is passed on unchanged. That `Error` needs an accessible no-arg constructor, which I still need to confirm. Tests should cover a 403 with an empty body, a non-JSON body, and JSON without `error`: none should throw or trigger a refresh. A real 4031003 body should still refresh as before.